The password input component and its renderer still use names taken from the plain text-input code. There is a renderer-type constant called TEXT_RENDERER, and locals called inputText. This makes the password code misleading to read. Rename these to reflect that they handle secret input, with no change in behaviour.

PasswordComponent extends HtmlInputSecret, yet it sets its renderer type through a constant named TEXT_RENDERER. The value of that constant is "PasswordComponentRenderer". The name probably came from a copied text-input component, and it suggests the wrong renderer to anyone reading it. I rename the constant to PASSWORD_RENDERER and keep the string value exactly as it is. The renderer is bound by that string, so changing the value would break the binding. Only the identifier changes.

The constant is private, so no other code can reference it. Renaming it cannot break callers outside this class. Alongside this, the renderer's decode and encodeBegin use locals called inputText, and I rename them to inputSecret. I make similar naming fixes elsewhere, such as itemIdList and a constructor parameter named code. Nothing here changes behaviour. At most, a test should confirm that the component still reports "PasswordComponentRenderer" as its renderer type.